In NewProjectMethod4JS, the call that opens the group member picker for a new project casts mFragment to Fragment just to get its activity. The cast is unnecessary clutter and could break if the field's declared type changes. The call should use mFragment directly.

Right now the JS bridge method parses the disabled and enabled contact arrays into GroupContactBean lists. It then calls GroupMemberSelectActivity.launchForNewProjectResult, passing ((Fragment) this.mFragment).getActivity() as the host activity. The explicit cast suggests mFragment was once typed more loosely. This line only compiles as intended if getActivity() is also reachable without the cast. That is probably the case now, since other uses in the base class can call it. I still need to check BaseJavaMethod4JS to confirm that mFragment's declared type exposes getActivity() returning an Activity the launcher accepts.

The fix is to drop the cast and call this.mFragment.getActivity(). The arguments, the `true` flag and the OnChosenResultListener stay exactly as they are. I am not adding a null check or changing any other behaviour. If mFragment is detached, getActivity() returns null with or without the cast. If the Fragment import is left unused afterward, I can remove it. A test should confirm that invoking this method still launches the member picker with the parsed contact lists and delivers the chosen result through the callback.